The payment-failure path reports its "buy_rate" analytics event through an Umeng class whose single-letter name is unclear, so it is hard to read and tied to a name that may not survive an SDK update. Failed deposits should be reported through Umeng's documented MobclickAgent API, consistent with the rest of the app, so failure statistics keep arriving.

When a payment does not complete, PPpay shows the "您未完成本次支付" toast, clears its shared map, puts "buy_rate" → "存入失败", and sends it with e.a(ctx, "buy_rate", map) before opening MPSimpleWebActivity with TYPE "pay_error". The class imported as com.umeng.analytics.e has an unclear name, and the project is moving every Umeng call to MobclickAgent: onEvent for events, onPageStart/onPageEnd and onResume/onPause for lifecycle, onKillProcess before exit. I take the same signature, onEvent(Context, String, Map), so here the change is just the import and this one call.

I could route this through StatisticsUtils.statisticsEvent, which builds the same one-entry map. But inline calls with the cleared shared map are the pattern at the other call sites, so I keep that form. Clearing before the put still ensures only one key goes out. A test should check that a failed payment sends exactly one "buy_rate" event whose map is just "buy_rate" → "存入失败", and that the pay_error screen still opens afterward.